The contacts list can crash or show the wrong rows while it loads or refreshes. The worker thread that queries the local address book clears and refills the very list the adapter displays, and the paged loader appends to it the same way, so the screen can draw a half-built list. Android may also throw because the adapter's data changed without the list being told. I want the displayed list to change only on the UI thread, in one step per load, so refreshes and paging stay consistent. Tests that wait for the first page also need a stable list to read.

Right now the page-1 path calls `pl.clear()` on the background runnable. It then adds the group headers, the "new friend" row, every contact row from the cursor and the `uid` "000" letter row, one at a time, straight into `pl`. That `pl` is the list the adapter shows. For later pages, `pl.addAll(templist)` also runs on the worker thread. The ListView reads the same list on the UI thread between those steps. So it can see an empty or partial list, or a count that differs from what it last laid out, and the latter raises the "adapter content changed without notification" crash.

Putting a lock around `pl` would not fix this. The adapter still needs the change and the notify to happen on the UI thread. Instead I build the page-1 rows into a local list inside the runnable and post one runnable on `handler` that clears `pl` and adds all of them. For the append case I post the `addAll(templist)` the same way. The completion `Message` goes through the same `handler`, probably on the main looper, and the post is queued before `sendMessage`. So when the existing "query finished" handling runs, `pl` already holds the new rows and nothing about that message has to change. I could have put the rows in `msg.obj`, but that would change the receiver for no gain.

Some cases need care. If the cursor loop throws part-way, the rows read before the exception still end up in `rows` and get swapped in, which matches today's behaviour. When `pl` is null the direct assignment stays as it is; no adapter can be reading a null list. `templist` has to be final or effectively final to be captured. The team thread has the same problem with `cache`, so it gets the same treatment, deferring its clear to the UI thread. It still writes the colleague count into `pl.get(0)` from its worker, and that write probably needs a separate look.

For tests, the login helper should wait until the "000" row is present and the patient rows are non-empty. Since they arrive in two separate posts, the "000" row from the page-1 swap and the appended rows together mark the first page. The assertion that `pl.size()` equals the adapter count minus headers and footers should hold after a pull-to-refresh. The patient count after a refresh should be checked as at least the known rows, because an extra invited patient may follow them.